On the admin login screen, pressing any key inside the web page closes the whole screen. Typing a character or deleting one in the login form dismisses the activity, so nobody can log in. Back should still close it, and only Back; typing must reach the page.

The web view's key listener in AdminsLoginActivity handles key-down events. If the key is Back and mWebView.canGoBack() is true, it calls getUmCount(), goes back and consumes the event. Every other key-down falls through to an unconditional finish(). So any keystroke sent to the page ends the activity, including letters, Delete and Enter in the login form. Back on the first page is the only case where that is wanted. I'll put finish() behind a KEYCODE_BACK check. The listener keeps returning false for everything except the history step, so other keys still go on to the WebView. I don't want to consume non-Back keys, because that would stop typing from reaching the form.

For the test, LoginTest should press a non-Back key such as KEYCODE_DEL on the web view and assert the activity is not finishing. The press helper in WebPageTest is private, so I'll make it package-visible to share it.